In the trash screen, two things go wrong. When deleting the selected items fails, the progress indicator just closes and the user gets no sign that anything failed. Also, documents with a first page sometimes show no thumbnail after a list row is reused. The user should see a clear failure message when deletion fails, and every document that has a first page should always show its thumbnail.

In the delete callback, onFailed dismisses the progress dialog, reloads the model, clears selectedTrashBeanList and switches back to view mode. That is the same visible result as a success, so a failure goes unnoticed. I'll show a long Toast, "Could not delete the selected items.", right after dismissProgress, and leave the rest of the cleanup as it is. A dialog would be heavier than the case needs, and the list reloads right away anyway. I'm not passing err's message through, because it may not read well to users.

For the thumbnail, the adapter binds holder.imageViewDocument with a file:// URI built from the first page's thumbnail path. The else branch for documents with no first page probably hides that view. Recycled holders then keep it hidden when they are rebound to a document that does have a page. Setting it to VISIBLE before setImageURI fixes that. A test should scroll through a mix of documents with and without pages and check that each one with a page shows its thumbnail. A second test should force onFailed and check that the toast appears.